Several Robolectric tests each build their own copy of the sample server data, start a second replacement server on it, and point the app's base URL at it, all by hand. The error-state test in TopFragmentTest is one of them. This copy-paste is long and easy to get wrong. We want one shared way to run a test body against a server with altered data, so each test shows only what it changes.

In TopFragmentTest, aServerErrorShowsTheErrorState copies every file from stubs/server/data into a temp directory and writes an errors.json that makes the feed endpoint return 500. It then starts a ReplacementServer, swaps SDHeartApi.BASE_URL, refreshes the page, and restores the URL and stops the server in a finally block. MainAtyTest, StartActivityTest and PoliticsFragmentTest repeat the same copy, start, swap and restore steps, and MainAtyTest keeps its own dataWithVersion helper for it. I am moving this into LocalServer, which the tests already use for awaiting. One helper copies the sample data and rewrites a named file through an edit function. It passes "" when the file does not exist, which covers errors.json here, since this test ignores the old text anyway. A second helper runs a body against a server on that data and always restores the previous BASE_URL and stops the server, even when the body throws.

The body type is allowed to throw checked exceptions, because LocalServer.await and the test code inside it may throw. This test's signature therefore widens from IOException to Exception. After the change, the File, Files and ReplacementServer imports in this class are no longer used. The test should still pin down the same behaviour: the page starts in SuccessCallback, and after a refresh against the failing server it reaches ErrorCallback.